The living-pictures detail fragment sets view visibility and footer gravity with bare integers such as 0, 8 and 17. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when editing. The calls should use the named Android framework constants instead, so the code states its intent plainly. Runtime behaviour must not change: the recycler view and progress bar should show and hide exactly as they do now, and the footer should stay centred.

Right now getLivingData makes xRecyclerView visible with setVisibility(0). The initial-load path turns mdProLivingProgressbar on with setVisibility(0) and hides it with setVisibility(8). The footer gets setGravity(17). In the Android framework, 0 is View.VISIBLE, 8 is View.GONE, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the code behaves correctly, but every reader has to decode those numbers in their head. There is no bug to fix. The problem is readability and how risky the code is to edit.

I will replace each literal with the matching constant. View is already imported. Gravity is not, so I need to add android.view.Gravity. This is the simplest route because the constants have exactly the same values, so the compiled behaviour is identical. Mapping 8 to GONE and not INVISIBLE matters. GONE removes the progress bar from layout, and INVISIBLE would leave its space reserved, which would shift the list. I should also check that FooterView.setGravity accepts a standard gravity int, as a LinearLayout-style view does. If it does, Gravity.CENTER is the right name. Other parts of the file may contain more magic numbers, and those still need a look.

Only this file changes, and nothing outside it depends on the literals. Tests should pin down behaviour rather than code text. After a successful load the recycler view should be VISIBLE. During the first load the progress bar should be VISIBLE and then GONE once loading finishes. The footer's gravity should equal Gravity.CENTER.